The WeChat share helper reads its app id and closes streams through helpers that other parts of the app, such as Weibo setup and the smart robot screen, no longer share. It should use the same id lookup and stream-closing utilities as the rest, so configuration stays consistent.

Today WeChatShareHelper reads the WeChat app id in two places, createApi and registerApp, both through KeyUtils.decode on AppKeys.WECHAT_ID. Its bitmap-to-bytes path closes the ByteArrayOutputStream with IoUtils.closeQuietly in a finally block. Elsewhere the app now reads ids through KeyCipher.decrypt: the Weibo install in ShareSdkHelper and the robot id in SmartRobotActivity, which used to go through ConfigValues. Keeping WeChat on its own lookup leaves two paths that can drift apart. So I switch both id reads to KeyCipher.decrypt and the close call to CloseUtils.closeQuietly. I don't wrap the id in a cached field, because the other callers also read it directly.

createApi and registerApp have to resolve the same id. Calling createApi again replaces api, and registerApp must then be called on the new instance. The close stays in finally, after toByteArray has already copied the bytes. I still need to check whether KeyUtils and IoUtils have any callers left. A test should confirm that the id given to createWXAPI matches the one given to registerApp.